In the guide controller, updateArrows computes each day-header arrow's visibility into a variable named for the opposite arrow. The arrows behave correctly, but the swapped names make the method misleading to read and easy to "fix" wrongly. The names should match the arrows they control, with no change in behavior.

Right now updateArrows computes whether the last visible position of the HorizontalListView is before itemCount - 1 and stores that in leftArrowVisible, then passes it to setRightArrowVisible. It does the reverse for a first visible position above 0. The wiring is correct: the right arrow shows when more items lie to the right, and the left arrow shows when items are scrolled off to the left. Only the local names are inverted. That invites someone to "correct" the calls instead of the names, which would break the arrows.

The fix is to rename the two locals so each one matches the setter it feeds, and to keep the conditions and calls exactly as they are. Swapping the setter calls would be wrong. Behavior should be identical, so any existing test of arrow visibility at the start, the middle and the end of the list should still pass unchanged. This fits the similar cleanups of unclear names like activity2 elsewhere in the change.